Several Robolectric screen tests each carry their own private copy of the same helper, which pumps the main looper until a condition holds or a timeout passes. The copies differ only in their time limits: 5, 10 or 15 seconds. This duplication makes the tests harder to keep consistent. The tests should share one wait-until-done helper from the common test host instead of redefining it in each file.

Right now DeleteAccountTest has a private settle(done) that loops until done() is true or 15_000 ms pass. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. MembershipScreenTest, LoginScreenTest, ChangePasswordTest, HomeTabsTest, OrderListScreenTest and ForYouFeedTest each hold a near-identical copy, with limits of 5000, 10_000 or 15_000 ms. The work comes back from OkHttp or background threads and lands on the main looper, so polling is still needed. Only the helper's location is wrong. I'm adding settle on AppHost, which every test except ForYouFeedTest already uses for launch, and replacing each call site with AppHost.settle. I'm not adding a timeout parameter to each call.

The shared helper needs one deadline. It should probably be at least the longest existing one, 15 seconds, so that DeleteAccountTest and OrderListScreenTest don't start timing out. Shorter waits such as ForYouFeedTest's 5 seconds just get more headroom. The ShadowLooper imports in these files may become unused, so I should check them. ForYouFeedTest in app.foryou needs an import of app.start.AppHost. The existing assertions already cover the behaviour, so the tests should pass unchanged.